The banner code that shows short status messages at the bottom of the screen is hard to read and review. Orientation, gravity, live-region mode, typeface style, layout sizes and colors are all written as bare integers such as 16, 81, -2 and large negative color values. A reader cannot tell what the banner is meant to look like without working those numbers out by hand. Rewrite the code so its intent is clear on sight, in line with the wider readability cleanup across the UI code. The banner must look and behave exactly as it does now.

MessageBanner builds a horizontal LinearLayout panel. It sets a rounded background, a colored dot and a label of up to four lines, then adds the panel to a FrameLayout parent with a bottom-centered layout. It also fades out any banner already showing. All of this works, but every framework setting is a raw integer. The orientation is 0, the panel gravity is 16 and the live region is 1. The layout sizes are -2, the frame gravity is 81 and the typeface style is 0. The two colors are written as signed decimals, -233561546 and -854277. The hidden method also copies `banner` into a local `child` only to call `animate()` on it, which adds a name with no meaning.

I want to swap each literal for the constant with the same value. Orientation 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. Live region 1 is View.ACCESSIBILITY_LIVE_REGION_POLITE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and style 0 is Typeface.NORMAL. 81 is 80 plus 1, so it splits into Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which states the bottom-center placement outright. For the colors I check the two's-complement values. -233561546 is 0xF2142236, and -854277 is 0xFFF2F6FB. The second matches the title color AppDialog already uses, so hex keeps the palette searchable. The fill color is already hex with a comment on its alpha mask, so it stays as it is. I also drop the `child` alias and animate `banner` directly. That is the same object, since the parent check already runs on `banner`.

I could pull the colors into named fields or a shared palette class. But that would add new names across files and go beyond this file's scope. Inline hex with the same values keeps the change local and easy to check against the existing numbers. Gravity and Typeface need new imports. ViewGroup and View are already imported and in use.

The main risk is getting a value wrong, so each swap has to match bit for bit. The easiest to get wrong are the frame gravity and the two colors. The color literals 0xF2142236 and 0xFFF2F6FB overflow int but are legal Java int hex literals, so they compile as the same negative ints. The margin logic is not touched. That includes the 20dp floor from Math.max on bottomMarginPx, as well as the padding, elevation, maxLines, ellipsize and the 140ms fade. The fadeOut early returns, for a null banner and a missing ViewGroup parent, stay the same.

A test should show that the rendering is unchanged. After showing a banner, the panel should be horizontal with center-vertical gravity and a polite live region. Its frame params should be WRAP_CONTENT in both directions with bottom | center-horizontal gravity. The label text color should be 0xFFF2F6FB with a normal typeface. Calling fadeOut on a banner that has a parent should still animate alpha to 0 and then remove it. Calling it on one with no parent should do nothing.